The hero-mine presenter no longer fits the contracts the rest of the presentation layer is moving to. The display abstraction, the parameter-check annotation and the hero-mine view interface have all been renamed or redefined. The presenter still refers to the old ones, so it does not line up with the view its activity implements and will not build alongside the other presenters.

It should work against the current display type, the current annotation and the current hero-mine view methods. Its on-screen behaviour must stay exactly the same: the same loading, list visibility and house address handling as today.

Right now HeroMinePresenter takes an IDisplay in its constructor and marks checkParamsValid with the CheckParams annotation. It drives heroMineView through setAdapter, setListVisibility, clearHouse and setHouse. In init it installs the adapter, hides the list, clears the house and shows a progress dialog before requesting the baojie config. When a house is chosen it shows loading, requests the mine heroes and writes the house name and detail address. With no house it empties the adapter and clears the house. The success callback shows the list only when the adapter count is non-zero. The failure callback toasts, empties the adapter and hides the list.

The need comes from the surrounding contracts changing. HeroMineView now declares only showHeroInfo(title, detail), showChooseHouse(), setHeroAdapter(BaseAdapter) and setLineVisibility(int). The display type is now PresenterDisplay and the annotation is ParamCheck. GanxiPresenter, GanxiConfirmPresenter and HouseAddPresenter are switching the same way. Until this presenter follows, its calls name methods the view no longer has.

I'll map each old call one-for-one onto the new contract. setAdapter becomes setHeroAdapter, setListVisibility becomes setLineVisibility, setHouse becomes showHeroInfo, and both clearHouse calls become showChooseHouse. I could keep the old names alive in the view, for example through default methods delegating to the new ones. But two names for one action tend to drift, and the other presenters are clearly not doing that. For the annotation, I'll keep the fully qualified form and only change the name, so the file's style stays as it is. The control flow, the conditions and the order of calls stay untouched, which keeps the change purely a contract alignment.

A few points need checking rather than assuming. The name setLineVisibility is unclear next to the presenter's own comments about the list. I need to confirm that HeroMineActivity applies it to the same container that setListVisibility used to toggle, or the list hiding after empty or failed loads would quietly break. Likewise, showChooseHouse should produce the same empty-address state that clearHouse did, both on init and in the no-house branch. The no-house branch empties the adapter but never touches the list's visibility, and I keep it that way. PresenterDisplay has to offer showProgressDialog, showLoading, hideLoading and showToast, and BasePresenter has to accept it in its constructor. Whatever reads the parameter-check annotation probably has to look for ParamCheck now too.

A presenter test with a mock view and a mock display should pin down the following. Init calls setHeroAdapter, setLineVisibility(View.GONE), showChooseHouse and showProgressDialog. Selecting a house calls showLoading and then showHeroInfo with the house's name and detail address. Losing the house calls showChooseHouse. A successful empty hero list gives View.GONE and a non-empty one gives View.VISIBLE. A failure toasts the message and sets View.GONE.